Several Robolectric test classes (ShellTest, StartTest, RidingTest, SettingsTest, RouteTest, BikeTest and probably others) each carry their own copy of the lookup for the app's DI component from RidingApplication. Most also carry their own copy of the routine that stores a signed-in rider and a bike so the app starts at Home. The copies are nearly identical and differ only in small details such as the phone number. I want one shared way to get the component and seed a rider, used by every test, so the seed data and setup stay consistent and can be changed in one place.

Today each test class defines a private component() that casts RuntimeEnvironment.getApplication() to RidingApplication and casts generatedComponent() to AppComponent. Many classes also have a seedRider() or inline runBlocking block. That block saves RiderIdentity(uid "u1", name "Ray") through riderIdentityRepositoryProvider and a Scrambler BikeProfile (13.5 L tank, 28 km/L) through bikeProfileRepositoryProvider. The copies have already drifted. ShellTest seeds the phone "+919876543210", while StartTest, RidingTest, SettingsTest and RouteTest use "+15550001111". StartTest and SettingsTest inline the block instead of naming it.

I plan to put top-level component() and seedRider(phone) functions in the shared com.ixraren.app.testing package, next to Screen. I prefer top-level functions to a base test class because these classes already rely on Screen as a plain helper, and inheritance would tie unrelated suites together. The phone becomes a parameter whose default is "+15550001111", the number most suites use. ShellTest passes "+919876543210" so its behaviour does not change. That matters if anything in the ride-link or sign-in paths depends on the number's country prefix. Keeping the helper inside runBlocking keeps writes finished before MainActivity is built, as they are now.

Each test file then imports the helpers and drops its own copies, along with the AppComponent, RidingApplication, BikeProfile, RiderIdentity, runBlocking and RuntimeEnvironment imports that no longer have a use. Some classes still use those imports elsewhere. SettingsTest and RouteTest keep RidingApplication and RuntimeEnvironment for their app property, RidingTest keeps RuntimeEnvironment for its app property, and BikeTest keeps BikeProfile and RiderIdentity for its own seeding. So I check each file before trimming. No new test is needed. The existing suites, StartTest's "starts at Home" and ShellTest's "Hi, Ray", should pass unchanged and show that the shared seed gives the same state as before.